Login types are passed around as bare integers: 1 for official, 2 for Google, 3 for Facebook. They appear in account parsing, the login activity callbacks, the login fragment and the user API. Readers have to rely on scattered comments to know what each number means, and the values can drift out of sync. Each login type should have one named definition used everywhere.

Right now `parseAccount` in ApusAccountManager switches on the literals 2 and 3 to decide when to read `access_token`, and on 2 alone to fill in the email and account name. Callers pass 1, 2 or 3 directly. ApusLoginActivity even carries a comment, "3: Facebook, 2: Google", to explain its checks. I'll define the values once as compile-time constants in the SDK's shared `Constants` class and refer to them by name. I'm not using an enum because `loginType` is an int that is passed across callbacks and probably stored. An enum would change signatures, and the callbacks use an int-typed `onPreRegister(int)`.

The constants must be static final ints so they can still be `case` labels. Their values have to stay exactly 1, 2 and 3, because the numbers may be persisted or sent to the server. The same substitution is needed in UserApi, LoginFragment and ApusLoginActivity, each of which imports `Constants`. A test should check that parsing with the Google type still reads the access token and the email, that Facebook reads only the token, and that official reads neither.